The device-modify tag listener checks whether any tag is still selected through an older collection helper. Emptiness checks should go through one null-safe helper shared across the app, with the selected-type behaviour of the modify-device screen kept exactly as it is.

Today `onTagClick` reads `activity.ft_modify_yout.getSelectedList()` after the click. It uses `CollectionUtil.isEmpty` to decide between storing `position + 1` through `ModifyDeviceActivity.setSelectedType` and resetting the type to 0. The add-device listener and the monitor callbacks move to the new `app.common.ListUtils`, so this listener should use it too. Otherwise the two tag listeners would depend on different helpers for the same check. Whether `CollectionUtil` still has other callers needs a look before anyone drops it.

`ListUtils.isEmpty` takes any `Object`. It treats null as empty and checks any `Collection` through `isEmpty()`. The selected list is probably a `Set` rather than a `List`, but that still counts as a `Collection`, so a null or cleared selection still resets to 0. I only change the import and the call; the setter stays as it is here.

A test should pin down three cases: selecting a tag stores `position + 1`, deselecting the last tag stores 0, and `onTagClick` keeps returning true.